The NSFW warning dialog controller no longer matches the APIs around it. The dispatchers provider now exposes named dispatcher properties, the navigator's auth entry point has a different name, and the `flowutils` helpers for debouncing and collecting are being dropped in favour of plain kotlinx.coroutines. The controller should build again and keep its current behaviour: a 300 ms debounce on taps, and navigating to the main screen only after a successful auth.

Today `HideNsfwControllerImpl` binds on `dispatchersProvider.computation` and watches view events through `observe(view.toFlow().debounceMillis(300))`. When there is no session, it calls `navigator.requestAuth("unsafe_content")` and collects the result with `collectIn(scope)` on a new `CoroutineScope`. The provider is moving to `computationDispatcher`, the same name that other presenters such as the boost dialog are moving to from `getComputationDispatcher()`. The navigator method is probably now `openAuthScreen`. I also want to drop the `flowutils` imports, so `collectIn` and `debounceMillis` have to go.

For the debounce I use the stock `debounce(300)` operator, which also takes milliseconds. I hook the flow into the bind scope with `bindTo` rather than `observe`, so events are still tied to the CREATE_DESTROY lifecycle. For auth I keep the ad-hoc scope on the computation dispatcher and use `scope.launch { openAuthScreen(...).collect { ... } }`. That is what `collectIn` did. Moving collection into the bind scope looks tempting, but this path may run after the dialog is dismissed, so I keep it detached. The guard stays the same: only `success == true` navigates to the main screen.

Nothing else in this file needs to change. I still need to check that every other caller of `requestAuth` and `computation` is updated. A test should check that quick repeated events collapse to the last one after the pause, and that a failed auth does not navigate while a successful one calls `navigateToMainScreen`.